In group management, on the members tab, searching for one member and then searching again for a different name may not show the second person. Once a first search has narrowed the list, a later search could be limited to the already-filtered results, leaving out members who are in the group. The applicants tab already has a test for this case. The members tab should have the same guarantee: a second search finds a member the first search filtered out. Without it, admins may wrongly think someone isn't in the group.

The group chat tests already cover the applicants tab of group management. In that test, a search for "辰" shows only 读书辰, and a later search for "巳" must bring back 读书巳. The members tab, reached through the same path, has no such test. That path is: the chat's right icon opens GroupSettingActivity, the groupApproval entry opens GroupMemberActivity, and the first MagicIndicator tab is picked. The search view on the members tab lives in MemberListFragment. The likely failure is that a filter runs over the list the previous search left behind instead of the full member list. I'd rather pin the behaviour down with a test than guess at the fragment internals.

I'll copy the shape of the applicant test so the two read side by side. The setup creates three named accounts. 读书未 is passed to groupWith. 读书申 is added through groupInvitation, and I assert resultStatus so setup failures show up early. 读书酉 is created but never added to the group. The test waits until 读书申 appears, to be sure the member list has loaded before searching. It then finds the searchView inside the MemberListFragment page rather than the applicant fragment, so the import for that class is needed.

The test needs three checks. After searching "未", 读书未 must be present and 读书申 absent. That proves the filter really narrowed the list, so the second step means something. After searching "申", 读书申 must reappear, which is the actual regression check. I reuse the existing helpers: tap, launch, AppSteps.nextStarted, page, search, row, decor and await. I also keep the same screen qualifier so layout matches the sibling test. One edge case is that tab index 0 is the members tab; I'm assuming this from the indicator order and should confirm it when running. If the test fails, the fix belongs in the fragment's filtering. The test itself should not change.